When a user adds a star outside the register flow and chooses not to open the avatar library, they land on the old add-star screen. That flow should use the newer star info editing screen, which receives the same transfer parameters. Other code also needs to start avatar selection through this handler directly, so that routing should be callable from outside it. The register and avatar-library paths should keep working.

Right now `startAvatarSelect` in `StarAddHandler` is private. It branches on `params.getOpenLib()` and then on `getEnterType().isFromRegister()`. Library plus register goes to `RegisterSelectAvatarActivity`, library without register to `SelectAvatarActivity`. No library plus register goes to `SetRoleInfoActivity`, and no library without register to `AddStarActivity.Companion.start`. That last branch is the one I'm retiring. The edit screen `EditStarInfoNewActivity` should handle non-register adds, so I'll build an Intent for it myself, put the `UStarTransParams` under the key "add_ustar_param", and start it. I'm not assuming it has a companion starter. The key string has to match whatever that activity reads in its onCreate, and I still need to check that. The params object must also be Parcelable or Serializable to go into `putExtra`, which I should confirm.

I'm making the method public because other callers want to route avatar selection through this handler rather than copy the branching. `RegisterSelectAvatarActivity` now exposes its starter as `Launcher` instead of `Companion`, so the call changes to match. That rename lives in the other file. Once nothing else uses the `AddStarActivity` import, it goes. A test should check that each of the four flag combinations starts the expected activity, and that the edit-screen intent carries the params under that exact key.